The form text fields are still drawn with a plain Material TextField and a red error line, so they look different from the rest of the app's screens, which use the shared styled form-field layout. They should use that same look. When no text colour is given, the text should use the theme's primary text colour. The birthday field must still open its date picker. Label, input and error test tags must keep working.

Today FormTextField builds its own Column: a label Text tagged with labelTag, then a Material TextField filling the width and tagged with inputTag. When onClick is non-null, the field itself becomes clickable and read-only. The placeholder appears only when hintRes is non-zero. Under the field, an error Text in Color.Red appears when error is set. None of this matches the styled form field that ScreenComposables already uses elsewhere, which is why these screens look inconsistent.

Instead of restyling the TextField in place, I'll hand every parameter to ScreenComposables.formTextField so there is one layout to maintain. ErrorView is getting the same treatment in this change. A few mappings need care. A hintRes of 0 means "no placeholder", so it becomes null. textColor may be unspecified, so I fall back with takeOrElse to AppTheme.colors.textPrimary converted into a Color. onClick becomes onIconClick, which means the birthday picker now opens from the trailing icon instead of from a tap anywhere on the field. The tags map to labelTestTag, fieldTestTag and errorTestTag. keyboardOptions, visualTransformation and trailingIcon pass straight through.

I still need to check what formTextField does about read-only behaviour. The old code set readOnly whenever onClick was given, and I shouldn't assume the shared field keeps the birthday input non-editable. A test should check that the label, input and error tags resolve, that no placeholder appears for a hint of 0, and that tapping the trailing icon calls onClick.